The Robolectric test harness cannot drive playback jobs end to end. When the playback service stops itself and the app then sends a new start intent, the harness keeps reusing the old service instead of tearing it down and creating a fresh one, which Android would do. Tests also have no convenient way to read the sequence of sentence ids from progress events, or the playback trace file. Jobs tests need all three.

At present `deliver()` takes the next started service intent from the shadow application and builds a `PlaybackService` only when `service` is null. After that it always reuses the same controller. On a real device, a service that called stopSelf with its newest start id is destroyed, and the next startService creates a new instance. The harness skips that, so a test that ends a session and then starts or stops another one talks to a stale service. To fix it, before delivering I check whether the shadow's `getStopSelfId()` equals the current `startId`. If it does, I destroy the controller and null it, so the existing create path builds a fresh one. I compare against the newest start id, not just any stop, because a stopSelf with an older id should leave the service alive. That is the edge case to keep right.

I also add two small readers for the new jobs tests. One collects `sentenceId` from each "progress" event in order, so tests can assert sequences such as looped playback. The other reads playback-trace.txt from the app's files dir as UTF-8 and returns an empty string when the file is missing, so a test can check for entries like the loop warning chime before any trace exists. This needs the IOException, Files and StandardCharsets imports.